The Optimizer's public slot collections are being renamed project-wide: the player, board and dead-card lists, and each entry's card field. This container still refers to the old player-list name, so it will not compile. It needs to follow the new names so the project builds and behaves as before.

In SpacedContainer, removing a child drops its NodeList from owner.playerSlots and its HistogramHolder from owner.histograms, then removes the child from the store. Adding an item registers the pile and holder, then calls pile.assignOwner(owner). The comment next to that call already says the pile is "registered in pending" before the owner is assigned. So the code's wording and the list's field name already disagree.

Optimizer is renaming playerSlots to pending, boardSlots to inputs and deadSlots to outputs, and NodeEntry.card becomes bounds. This class only touches the player list, so I just switch both uses to owner.pending. Behaviour has to stay the same. That includes the ordering invariant that pending and histograms are updated in step, since Optimizer relies on the same order, and that the owner is assigned only after registration. I am not introducing an alias or keeping the old name. Other callers, such as PickCardTask and the tests, move to the new names in the same step. PlayersTest's add, remove and clear checks on pending.size() should confirm that adding and closing rows still keep the list in sync.